The content-stream writer only understands our in-house PDF object model: strings, numbers, names, arrays, dictionaries, null, and content operators. The rest of the code is moving to the PdfBox-Android COS object model. Once callers hand the writer COS objects and PdfBox operators, the writer no longer recognises them. It hits its fallback branch and stops writing partway through a stream. The writer needs to accept the COS types and PdfBox operators directly. Its byte output must stay the same as today, so rewritten content streams, including inline images, are unchanged.

Today `writeObject` is an instanceof chain over the in-house types. Strings go through `PdfSyntaxWriter.writeString`. Floats, integers, booleans and names serialise themselves with `writePdf`. Arrays and dictionaries are wrapped in `PdfSyntaxWriter`'s open and close delimiters and recurse. Each operand is followed by a space and each operator by a newline. Dictionary entries whose value is null are skipped, so a key never appears without its value. Operator names and keywords are encoded with `Encodings.TOKEN`. The final line break after the token list uses `Encodings.LINE`. Anything that matches no branch stops the write, and whatever was already written stays in the stream.

That fallback is the problem. Other classes such as `SettingsStore`, `XObject` and `HandshakeRequest` now hold `COSDictionary`, `COSArray`, `COSName` and `PDStream`. The tokens reaching this writer will therefore be COS objects and `Operator` instances. None of them match the current branches, so a stream would end at its first operand. I could put an adapter in front that converts COS objects into the old types. That doubles the object graph on every write and keeps the old packages alive for no reason. Instead I will retarget each branch one for one. `COSWriter.writeString` replaces the string path. `writePDF` replaces `writePdf` on the scalar types and on names. `COSWriter`'s `ARRAY_OPEN`, `ARRAY_CLOSE`, `DICT_OPEN` and `DICT_CLOSE` replace the delimiter constants. `Operator` replaces `ContentOperator`, and its `getImageParameters` and `getImageData` cover the inline-image path.

For encodings, operator names and the BI, ID, EI and null keywords are plain ASCII tokens, so `Charsets.ISO_8859_1` gives the same bytes as today. The trailing newline uses `Charsets.US_ASCII`. I am assuming `Encodings.TOKEN` was a single-byte Latin-1 style encoding, which is probably right, but I want a test that pins the output bytes. `COSDictionary.entrySet()` and `keySet()` are typed, so the raw-type casts and the `java.util.Set` import go away. The loops become `Map.Entry<COSName, COSBase>` and `COSName`.

Several behaviours must stay as they are:
- Null dictionary values are still skipped.
- `COSNull` is written as the literal `null` plus a space.
- Inline image parameters are still written one per line: the key, a space, then the value with its own trailing space.
- Image bytes are still copied raw, followed by a newline before EI.
- A line ending in an operator still gets two newlines, because the final `\n` comes after the per-object separator.
- Nested arrays and dictionaries still recurse through `writeObject`.

One thing to check is that `COSArray.get(i)` and dictionary entry values can probably hand back indirect `COSObject` references rather than resolved objects. Such a reference would hit the fallback branch. Content-stream operands from the parser should be direct, but I need to confirm that against how tokens are produced.

Beyond this file, the parser and any code that builds token lists for this writer need a look to confirm they now emit COS types and `Operator`. The old `pdfobjects`, `pdfoperators` and `pdfencoding` packages can be dropped once nothing else imports them.

Tests should compare exact output bytes for each operand type:
- a string, a float, an integer, a boolean and a name, each followed by a space;
- a nested array;
- a dictionary containing a null value, which must be omitted;
- `COSNull`;
- a plain operator followed by a newline;
- a full BI/ID/EI inline image with two parameters and arbitrary binary data, including bytes above 0x7F, copied unchanged.

A test should also confirm that the final line ends with a doubled newline after an operator.